AppLovin should drop the SDK's stale ad cache once, on its first load. Loads now arrive with a plain Context rather than always an Activity, and clearing the cache needs an Activity. The adapter's required-class list must also follow the builder's renamed hook, as in other networks.

ApplovinNetwork has only its constructor and the per-format code today. Its builder lists AppLovinSdk and AppLovinSdkSettings through getSdkClasses. The other adapters, AdMob, AppNexus and Amazon, now override getRequiredClasses instead, so this builder has to follow or it stops compiling. Ad classes now load with a Context, and AdMob's buildRequest takes a Context. That means nothing in ApplovinNetwork can assume it holds an Activity. ApplovinConfig.clearAlCache still needs one.

So I give the network an initialize(Context) that runs once, guarded by an initialized flag. It clears the cache only when the context really is an Activity. If a first load comes with a non-Activity context, the flag stays unset and the next Activity load still clears. I set the flag before clearing so it never clears twice. Where initialize is called from, probably the network's load path, still needs a check. Tests should pin three things: a single clear across repeated Activity loads, no clear and no cast failure for a plain Context, and a clear on a later Activity load after that.